Our code calls null checks and equality helpers through a homegrown KotlinChecks utility that only duplicates what the Kotlin runtime's own Intrinsics already provides. Failure and the other callers should use the standard runtime helpers directly, so there is one source of these checks and no duplicate wrapper to maintain.

Failure's constructor rejects a null exception through KotlinChecks.checkNotNullParameter, and the comment there says hashCode depends on that. Its equals requires another Failure and compares the two exceptions with KotlinChecks.areEqual. Other classes call the same helpers: Pair2, StringListResult, the datastore exception wrappers, CanonicalPathMapper, FileOutputStreamWrapper and the Bluetooth callback code. StringListResult also uses a similar CollectionUtils.listOf. The cleanest fix is to call kotlin.jvm.internal.Intrinsics and CollectionsKt directly. Keeping KotlinChecks as a thin forwarder would leave two paths to the same behaviour.

Intrinsics.checkNotNullParameter still throws on null, so the guarantee hashCode relies on should hold. I should confirm that its exception type matches what KotlinChecks threw. For areEqual, null and equals semantics probably match too. DataStoreContext needs its odd W3.p scope type replaced with Function2. Tests should pin down that Failure(null) throws, and that equals and hashCode agree for two Failures holding an equal exception.